The Java sources in this module do not follow the project's formatting convention. Files are indented with four spaces instead of tabs, blank lines split the import block into groups, and several classes from one package are imported one by one. In PerfectUserInfoActivity, for example, UserModel and UserService are imported separately from the user package. This file and the related activities should be brought in line with the convention: tab indentation, one contiguous import block, and one import-on-demand for any package that supplies two or more classes. Behaviour must stay exactly the same, so the build and the diffs stay clean.

PerfectUserInfoActivity is a small activity. It builds a PerfectUserInfoBinding and adds its root to the ui. It sets a minimum height of 120 on the avatar image and opens an image picker on click. In onActivityResult it returns early when data is null. Otherwise it uploads the picked image through UserModel with a CallbackAdapter wrapping a c_2 and the code 28. None of that logic needs touching. The only problem is layout. The body uses four-space indentation, blank lines separate the android, com and app import groups, and UserModel and UserService are imported individually from the same user package.

I'll apply the same rules here that I'm using in GroupDetailActivity, AddFriendsActivity and ChatActivity. Every indent level becomes a tab, and the wrapped lambda continuation becomes four tabs. Blank lines inside the import block go away. Packages that contribute two or more classes collapse to a wildcard, so this file gets user.*. Single imports such as app.callback.CallbackAdapter and loginbinding.PerfectUserInfoBinding stay explicit. I'm not reordering imports or touching member order, so the change stays purely whitespace plus import collapsing and is easy to review.

The real risk with wildcards is name ambiguity. Two on-demand imports that export the same simple name fail to compile when that name is used, and a later class added to user could shadow something unexpectedly. In this file there is only one wildcard, and the explicit single-type imports take precedence, so I expect no clash. It is still worth a check that nothing in com.chat.login.ui resolves differently now. The other files combine wildcards such as java.util.* and user.*, and those probably need the same look. There is no behaviour to test beyond confirming that the module compiles and that the existing activity tests, if any, still pass unchanged.